Many small click and key callbacks, such as the prompt's visibility buttons, implement a project-local no-argument interface with a method called a(). Kotlin and Compose code that expects a standard parameterless Kotlin function cannot take them directly. These callbacks should be ordinary Kotlin zero-argument functions.

ButtonClickAction is one of a family of parameterless callbacks. The family also includes UnitLambda, KeyCallback, CounterIncrement, StateAction and others. All of them implement v3.a_2 and put their behaviour in a(). In ButtonClickAction, a() switches on $r8$classId and flips the matching MutableState, for example hiding the panel through PlayerUtils.setPanelVisible for id 0. Because v3.a_2 is its own type, callers that want a kotlin.jvm.functions.Function0 need an adapter or a cast. The name a() also says nothing about the method's role.

I'll move each class to implement Function0 and rename a() to invoke(). I'll keep every switch body as it is, so the behaviour for ids 0 to 11 and the default hide branch does not change. The alternative is to keep v3.a_2 and wrap each instance at the call site, but that spreads glue across every caller. Multi-interface classes like f_2 take Function0<Object> next to their Function1. Call sites that still call .a() on these classes must switch to .invoke(). Whether v3.a_2 is still used anywhere else needs a look. A test should call invoke() for each id and check the expected state change and the returned Unit.INSTANCE.